The custom interstitial's ad box size is passed through two static config fields and a pair of method parameters named customFirst and customSecond. The names do not say which value is the width and which is the height, so callers of showRandomAd and anyone reading the config have to dig into InterstitialCustomActivity to find out. That makes it easy to pass the arguments in the wrong order and get a box sized the wrong way round. The fields and parameters should say plainly that the first value is the width and the second is the height, both in dp. Behaviour should not change.

Right now EvraRel writes the requested size into GappShotConfig.customFirst and GappShotConfig.customSecond before starting InterstitialCustomActivity. It does this in showCustomInterstitial (with and without a callback) and in case 2 of both showRandomAd overloads. The activity reads the two fields back in onCreate. If both are non-null and the activity is not finishing, it scales them by display density and assigns the first to the gapBox width and the second to its height. So the meaning is fixed, but only the activity shows it, and the config's comment just says "size … in dp". The showRandomAd parameters carry the same opaque names, and that is the part callers actually see.

I will rename the two fields to customWidth and customHeight, and the showRandomAd parameters to match. The obvious alternative is to hand the size over as Intent extras instead of static fields. The comment in EvraRel explains the size goes through static config and must be set before the activity starts. Switching the mechanism would be a behavioural change with lifecycle concerns, and it is a separate question from naming. Here I only want clarity, so I keep the static handoff and its ordering exactly as it is.

The rename touches three places that must move together: the two field declarations in GappShotConfig, every write in EvraRel, and the reads plus the class doc comment in InterstitialCustomActivity. Parameter renames do not affect Java callers, since arguments are positional. The public static fields are different. Any outside code that assigns GappShotConfig.customFirst or customSecond directly will stop compiling, so I probably need to search the project, and any integrating app, for those names. The null checks, the density math and the adType rotation logic all stay untouched.

A test should pin down the mapping itself. After calling showCustomInterstitial or the case-2 path of showRandomAd with distinct values such as width 300 and height 250, GappShotConfig.customWidth should hold 300 and customHeight 250. The started activity should then size gapBox to width times density and height times density. Using unequal values is what would catch an accidental swap.